The poster share click handler no longer fits the current share bean and share callback: it builds the mini-program bean from a long positional list with bare nulls, and its success override's second-argument type no longer matches the callback. It should build the same bean and still dismiss the dialog on success.

Right now the listener creates MiniProgramBean from nine positional arguments. The first is "image", then shareLinkUrl, two nulls, title, an empty path, type 0, an empty thumbnail, and sharePicUrl. The sibling share paths are moving to named arguments that leave unset fields at their defaults. I'll do the same here: keep "image" and the link URL in the first two places, and pass title, path, miniprogramType, thumbData and imageUrl by name. That spells out that the thumbnail stays empty and the picture comes from sharePicUrl, as the comment says. The two nulls fall to their defaults. I still need to check what those defaults are, because if they are empty strings instead of null, the JSON handed to shareImage changes.

The SchemeCallback that WeChatShare uses now gets its onSuccess override with a nullable second argument, as ShareCallback does. Otherwise the override no longer matches. The body still only calls owner.dismiss(). A test should check that the serialized bean carries the link URL, title, empty path, type 0, empty thumbData and the picture URL, and that onSuccess with a null second argument dismisses without throwing.